OtherProfileFragment needs to bind the user record it gets from ObserveUserInfo onto the coordinator binding for the other-user profile screen. Right now the binding has no way to accept or hold that user. It needs one, so the fragment can hand the observed user over and read it back later.

Today BaseCoordinatorBinding only exposes its views: coordinatorLayout, composeView, tabLayout and pager. Apart from those it has just a static inflate that loads fragment_other_user_profile. There is no variable slot on it, so OtherProfileFragment has nowhere to put the mapped user record that ObserveUserInfo emits. The layout itself reads no variable. Because of that, I don't want to add generated-style dirty flags, notifyPropertyChanged calls or rebinding logic. A protected mUser field with a plain getUser and setUser is enough, and setting it only stores the value.

I type the field as Object, not as a concrete user class. It is unclear which record type the fragment ends up with after mapping, and Object keeps the binding free of that dependency. A null user should just be stored as-is. The fragment side still needs a look so that it calls setUser whenever the observed value changes. A test should pin down that setUser followed by getUser returns the same instance, and that nothing gets re-rendered.